The parcel creator that rebuilds a user attribute from a Parcel is hard to follow. Its loop variables have names like validateObjectHeader and readInt that describe where a value came from, not what it means. The field number is pulled out with a bare 65535 mask, which forces readers to rely on a comment to see that it picks out the low 16 bits. I want this method to read clearly: names that say what each value is, and field-id extraction that states its intent. Parsing behaviour, field handling and the constructed UserAttribute must stay exactly the same.

Today createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in validateObjectHeader. The comment says this value is the parcel position where the object ends, and the loop runs while dataPosition is below it. Each pass reads an int into readInt. That int is the field header, and switch on 65535 & readInt picks the field: 1 is the value type, 2 the name, 3 the timestamp, 4 a Long, 5 a Float, 6 a string value, 7 the origin and 8 a Double. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks against the same end position. None of that logic is wrong. The trouble is that the names mislead: one of them names a method rather than an end offset, and the other looks like a call to the reader's readInt.

I plan to rename the end position to objectEnd and the header to header, and to replace the inline mask with SafeParcelReader.getFieldId(header). The reader probably needs that helper added, or it may already have one, so I will check. If I add it, it must return exactly header & 0xFFFF so the switch keeps working as it does now. I prefer a named helper over a local constant. The mask is part of the SafeParcel header format, so it belongs next to readInt, readLong and skipUnknownField, which already decode that header. I keep the existing comment about the low 16 bits as the worked example.

There is one edge case to guard. A header whose high bits hold a size, or the 0xFFFF size marker, must still map to the same field id. The helper must not mask with anything narrower or shift the value. Other creators that still use the literal mask can switch to the helper later. I will look for them before deciding whether to touch them now.

A test should write a parcel the way writeToParcel does, plus an extra field 5 and an unknown field number. It then reads the parcel back and checks that every UserAttribute value comes out the same as before. It should also check that a header such as 0x00010004 is sent to field 4, and that an unknown field is skipped without breaking the end-of-object check.